After the field volume renderer's passes, the host's sampler object bound on texture unit 1 is not the one bound again. The renderer should hand back each unit's sampler exactly as the host left it. Otherwise the host's later draws sample its textures with the wrong sampler. A client render test should guard this.

The renderer saves the sampler bindings for units 0, 1 and 2 before its passes, while the unit it is about to switch away from is still active. It reads them with the indexed glGetIntegeri on GL_SAMPLER_BINDING. GL_SAMPLER_BINDING is per unit, though, and it is queried through the active unit. So the indexed reads probably do not return the per-unit values the restore code expects. A host sampler on unit 1 then comes back wrong, or not at all. The same code already handles texture bindings the right way: it makes each unit active and then reads its 2D and 3D bindings. I will read the sampler binding inside that same per-unit block, using a plain glGetInteger after each glActiveTexture. This is better than adding a separate loop of unit switches. The guard on hasSamplerObjects stays, and it still yields 0 when samplers are unsupported.

In ClientRenderTest, the gas-dog frame test gets a new setup step. Before the frame it generates a sampler, makes GL_TEXTURE1 active and binds the sampler to unit 1. After the frame it asserts that GL_SAMPLER_BINDING equals that sampler. This check depends on the renderer bringing back the active unit as well, and previousUnit is already saved. The existing checks still have to hold: the frame count, the stats and no GL error.